The settings test class ends each test with its own partial teardown. It cancels service timers and clears one database static, but leaves screens, the native login and many statics alive. Tests can then leak state into one another. Each test should end as a real process end would.

Right now the @After in SettingsJobsTest nulls BaseActivity.publicDB by reflection, then cancels the "task" and "task3" TimerTasks of every service controller in host.services, and finally deletes update.txt. It leaves the activity stack undestroyed, the services undestroyed, MessagesReceiveService logged in, and its login, server and database statics set. So a later test in the same JVM probably starts against a half-alive app. ChatRoomJobsTest and CallJobsTest each carry their own, slightly different version of this cleanup, and CallJobsTest's static processEnds is the most complete of them.

I want one teardown in Host that every test class calls, so they cannot drift apart. Here that means host.processEnds() replaces the inline loop, and the TimerTask, ServiceController and ReflectionHelpers imports go away. I keep the update.txt deletion, which is specific to this class, and keep it guarded on Host.data. A test should pin down that a second test starts logged out, with no leftover timers polling the native client.